The view binding classes, including the one for the activity_launcher layout, look up every child view through a helper called `a_2.a(rootView, id)` from package `p1`. The name says nothing about what it does, so anyone reading a binding's `bind` method has to leave the file to learn that it finds a child view by id. These bindings are now being covered by tests, and the code should read plainly. The helper should have a name that states its purpose, and every binding should call it by that name. Lookup behaviour must stay exactly as it is.

In its `bind` method, `ActivityLauncherBinding` runs a labelled `missingId` block. For each view it sets `id` to the resource id and calls `a_2.a(rootView, id)`. If the result is null it breaks out of the block. This happens for bannerContainer, buttonGiftForYou, buttonStart, buttons_functions_layout, layout_function_buttons, list_view_box, textView1, textViewRecommendedApps and textViewRecommendedAppsHelper. The views come back typed as RelativeLayout, Button, LinearLayout or TextView, so the helper is probably a generic method that casts to the caller's type. Nothing is wrong with the control flow. The problem is only that the name `a_2.a` says nothing, and it is unclear what it means.

My fix is to rename the class to `ViewFinder` and the method to `findChildViewById`, keeping it in `p1`. I am not inlining `rootView.findViewById(id)` at each call site. That would change dozens of lines across several bindings, and it could quietly drop whatever the helper does besides the lookup, such as searching children only. A rename keeps the helper as the single place that defines the lookup. Moving the class out of `p1` would also touch more imports for no gain, so I leave the package alone.

Renaming the helper means every caller has to change at the same time, or the build breaks. That covers the crosspromo and bomb explosion bindings, the `import p1.a_2` line in each, and the helper's own file. I still need to search the whole project for any other `a_2` references. The generic signature has to stay the same so the typed assignments still compile without casts. The order of lookups and the `id` values also stay the same, so the failure message still names the first missing resource by its resource name, including the snake_case ids.

Since behaviour should not change, the tests should check the bound views rather than the helper. The new Robolectric `LauncherActivityTest` does this. It reaches `activityLauncherBinding.listViewBox`, `buttonStart` and `bannerContainer`, and checks that saved ads become rows, that tapping a row opens its link, and that start opens `MenuActivity`. If those tests pass after the rename, the bindings still resolve every view.